ToastUtil still has leftover unclear names. One overload of show calls its text parameter "str" while the other overloads call it "text". The local Toast is named "mToast", which reads like a member field. Readers trip over these names, so they should be plain and consistent. No behavior may change.

In ToastUtil the two-argument show overload takes its message as "str" and forwards it with Toast.LENGTH_LONG, the image id and Gravity.CENTER. The neighbouring overload calls the same argument "text". Further down, the method that builds the toast keeps the Toast in a final local named mToast. The "m" prefix normally marks a field, so a reader might think the toast is shared state when it is really created fresh on each call. I'll rename "str" to "text" and "mToast" to "toast". Both names are local to their methods, so no callers are affected. This is part of a wider naming cleanup across files like PushMessageService, AppUtil and CheckUpdateUtil.

Everything else stays as it is. The gravity branch still uses offset 0 for CENTER and 100 for other gravities. The duration setting is untouched. The fallback path still calls Looper.prepare(), shows the toast and runs Looper.loop() when show() throws, and prints the stack trace if that fails too. The rename has to reach every use inside the try/catch so the code still compiles. A test only needs to confirm compilation and that the overloads still forward the same arguments.